PathUtils offers several interchangeable names for the same conversions (path to Uri, Uri to path, filtering existing paths), and callers use them inconsistently. I want a single name per operation used everywhere, so the code reads the same across the app and nobody wonders whether the variants behave differently.

In the photo-capture path, the presenter copies the capture with CameraUtils.saveUriAsPhotoFile and turns the absolute path into a Uri through PathUtils.pathToUri. That is only a one-line wrapper around toUri. toUri parses the string when it contains "://" and otherwise builds a file Uri. getUri and fromPath are the same wrapper. getPathFromUri and uriToPath only forward to getPath, and checkPaths only forwards to filterExistingPaths. I can drop the wrappers outright instead of deprecating them. Each is a pure pass-through, so switching a caller to the canonical name cannot change behaviour. Deleting them also makes the compiler report every remaining use.

Here I only swap pathToUri for toUri. The reassignment of uri, and the comment that the catch block deletes the copy, stay as they are. The same swap is needed in MainActivity's camera branch, ImageStickerFragment, StickerAdapter2 and ImageLightFxFragment. Any other callers of the removed Uri-to-path or checkPaths names still need a look. A test should pin down that toUri gives the same result as before for a plain absolute path and for a string that already contains "://". The rest should be confirmed by a clean build.